The small native card view has fallen out of step with the classes it depends on. Its collaborators (the tag info view, the feedback dialog builder, the report utilities, the image load callback, the click constants and the base view's touch tracking) now expose different names and types, so the card no longer builds against them. The rest of the SDK is moving to the same updated API at the same time. The card should compile against the current APIs and keep its behaviour: tag rendering, dialogs, click reporting, image-load handling and touch coordinates should work as before.

SmallCardView is a consumer of many helpers, and most of its calls now target names that its collaborators have probably dropped. It builds the tag view via setTagBackground, bindTagWithExtras and bindTag. It opens the feedback dialog with show2 and reports dialog-type clicks through AdReportUtils.reportAdStatus. Its title button is wired with setOnAWClickListener, and it overrides onImageLoaded from its load callback. For the widget click it passes ApiConstants.ClickArea.CARD, and the static getTouchDownX/Y and getTouchUpX/Y accessors read int fields named touchDownX and friends. The neighbouring loader is being moved to renamed APIs in the same pass (PreloadTask becomes BiddingRequest, getVideoId becomes getContentId), so this is one coordinated rename and not a one-off fix.

For most call sites the job is a one-to-one swap to the current name: setBackground, show, reportAdEvent, setOnADWidgetClickListener and onResult. Because onResult carries @Override, the compiler will tell me if the callback interface expects a different signature. I want plain renames here and no adapters or deprecated shims. Every caller is moving at once, and keeping the old names alive would only hide places I missed.

Two spots are more than cosmetic. The activity guard goes from a negated ActivityUtils.isFinishing check to ActivityUtils.isActivityAlive. This is probably stricter, since it likely also rejects destroyed activities. That is the right direction before constructing and showing AdDetailDialog, but I still need to confirm the helper treats a non-Activity context sensibly. The instanceof Activity check in front of it stays either way. The tag binding is the other spot. bindTagWithExtras took an extra true flag and bindTag did not, but both branches now call bindData with the same three arguments. The if/else on adInfo.getExtras() stays, yet both arms end up identical. I need to check that bindData does not depend on that flag to render the extras layout, or the extras case quietly loses its styling. The null-adInfo fallback moves to bindData too, keeping its encoded placeholder text untouched.

The touch accessors change type underneath. The base view now seems to keep downX, downY, upX and upY, and since the accessors cast them with (int) they are probably floats. The accessors keep their int return type, so callers such as the widget click report stay unchanged. The cast truncates toward zero instead of rounding, which matches how raw pixel coordinates were handled before as long as the old fields were filled from truncated values. It is worth a glance at where those fields are set.

The click constant moves from ClickArea.CARD to ClickConfig.CLICK. Here I need to confirm the new constant carries the value the reporting pipeline expects for a card-body click. A different name with a different meaning would mislabel clicks in analytics without breaking anything at compile time. The same goes for reportAdEvent: it should still send the status report the dialog-open buttons used to send, passing adInfo and the source append as before.

For tests, I would check several things. No dialog should be created when the host activity is finishing or destroyed, and one should be shown when it is alive. The tag view should bind icon, deep link and button text both with and without extras, and clicking it should open the feedback dialog with the show and dismiss listeners attached. Image loads should reach onResult and respect the loadFailed early return for layout type 2. The touch accessors should return the truncated float coordinates, and the widget click report should carry the expected click constant.